The cast metadata builder in PlaylistItem picks the media type from bare numbers, 1 for video and 3 for audio, which a comment has to explain. Readers should see the meaning of the value directly from named cast media types. Cast behavior must not change.

Right now getCastMediaMetadata rebuilds castMediaMetadata unless it is cached and PlaybackController reports that the item is casting. When it rebuilds, it passes a mediaType to CurrentHandlerHolder.buildMediaMetadata, and that value is 1 when requestsVideo() is true and 3 otherwise. The only thing tying those numbers to "video" and "audio" is the comment above the block. The numbers are probably the MediaMetadata type codes, but that link is implicit and can drift.

I'll swap the literals for MediaMetadata.MEDIA_TYPE_MOVIE and MediaMetadata.MEDIA_TYPE_MUSIC_TRACK and drop the part of the comment that explains the numbers. The comment about caching stays. MediaMetadata is already used as this method's return type, so I probably need no new import, but I should confirm that it is the cast framework class that defines those constants. I also need to check that their values really are 1 and 3, so the behavior stays identical. A small test should pin down that a video item produces MEDIA_TYPE_MOVIE and an audio item produces MEDIA_TYPE_MUSIC_TRACK.